Rejoining or switching transport in a room leaves work from the previous media session still running. LiveKit event collectors from old rooms, the video-state watcher and the subscription and scene loops all keep going after the thing they belong to is gone. Stale events and duplicate loops can then act on the new session. Mic errors are also inconsistent. Some callers of the mic switch show a notice and others stay silent. A retrying publish is reported as a failure. The echo-path diagnostic always claims echo cancellation is on. Cancelling a session piece should stop everything it started, and each mic failure should be reported exactly once.

Today almost everything in the room session is launched straight on the long-lived `scope`. `startRtc` starts `StartCollector` with `scope.launch`, so cancelling `mediaJob` on a rejoin does not stop the old room's event collector. That collector keeps feeding events into the session next to the new one. `runLoops` has the same flaw. It launches the subscription loop and the scene loop on `scope` and then returns at once, so the `loops` job completes almost immediately and owns nothing. Cancelling it would not stop either loop. The video path does `scope.launch { watchVideoState(player) }` from inside another launch, so the watcher outlives the step that started it. `adoptPrepared` is also fired on `scope` with no handle at all, so it cannot be cancelled when the next media start comes along.

The fix I want is structured ownership, not more bookkeeping fields. `startRtc` takes the media coroutine's scope and launches the collector there, so cancelling `mediaJob` takes the collector with it. `runLoops` becomes a `supervisorScope`. The two loops are its children, so `loops` really owns them. The supervisor keeps a crash in one loop from killing the other. Each child keeps its own `CoroutineExceptionHandler`, and a supervisor's children do consult their own handler. Inside the supervisor scope `this` now means the coroutine scope, so the handlers must pass `this@RoomSession`. The video watcher becomes a plain `launch`, a child of the enclosing job. `adoptPrepared` cancels any current `mediaJob` and becomes the new `mediaJob`, so a later join cancels it the normal way.

I also move the `loops == null` launch ahead of the media launch, so the loops exist before media starts producing work. A fast early event could otherwise reach a `dirty` channel with no reader yet. Sends to `dirty` use `trySend` and would simply be held or dropped, depending on how the channel is built. Starting the reader first avoids that question.

On the mic, `setMic` currently turns any non-null code from `switchMic` into `publishFailed(it == "permission", ...)`. Other callers of `switchMic` get only the code and probably show nothing. The missing-permission pre-check is also reported as a publish failure. I move the notices into `switchMic` itself. The pre-check posts `permissionDenied(false)`. Real failures post `publishFailed` with `revoked` true only for `PermissionLost`. The code string becomes `permission_denied`, or `mic_failed` otherwise. `Retrying` now counts as success, since the controller is still working on it and reporting it as failed is wrong. `setMic` then just calls `switchMic`. Every other caller of `switchMic`, and anything matching on the old `"permission"` string, still needs a look, both to avoid double notices and to accept the renamed code.

`logEchoPath` passes `rtc.audioProcessorIsEnabled || true`, which is always true, so the diagnostic is useless. I log `rtc.audioTrackCaptureDefaults.echoCancellation` instead, which reflects what capture is actually configured with.

For tests, the pure rule tests cover planners and gates, not this wiring, so the coroutine behaviour needs its own checks. One check: cancelling `mediaJob` after an RTC start stops the collector. Another: cancelling `loops` stops both loops, and a throw in one loop leaves the other running. For the mic, `switchMic` should return null for `Retrying`. It should return `permission_denied` with one notice when permission is missing or lost, and `mic_failed` with one notice for other failures.